When a user is already on the 话题 (topic) tab of the home page and taps it again, the topic square is not reloaded, so a topic published in the meantime does not appear until they leave and come back. A repeat tap on that tab should refresh the square and show the new topic. This needs a test that covers the whole path from the home page.

Right now, when the home page's tab handler sees item code 701, it posts a TabClickEvent(8) on the EventBus. The square fragment probably reacts to TopicActionEvent instead, which the existing square tests already post. If so, the repeat tap reaches nobody and the list stays stale. I will make PersonalHomePageActivity post TopicActionEvent(8) for code 701 and drop the TabClickEvent import. I could instead teach the fragment to also listen for TabClickEvent, but keeping topic reloads on a single event type is simpler. I still need to check that code 8 is the value the square treats as "reload".

The test should drive the real home screen rather than post the event by hand. It opens the home activity, gets the square's RecyclerView through the shared TopicTestSupport helper, and publishes a topic with a SaveTopicRequest of type "11". Then it taps "话题" again and waits until the adapter holds 5 items. That count probably includes the new topic. The wait matters because the reload is an asynchronous request, so asserting right after the tap would be flaky.